The explore map's camera-follow effect builds its "move to this point at zoom 13" update through the `CameraUpdates` helper. The rest of the map code does not use that helper. Following the user's location should produce the same camera update the map library itself expects, so the follow behaviour matches the rest of the explore map and can be checked under Robolectric.

`CameraFollowEffect` compares the incoming `UserPoint` with the value held in `mutableState`. When they differ and `mapViewRef` holds a map, it calls `map.a(...)` with a lat/lng-plus-zoom update at zoom 13.0 and a duration of 300. The update comes from `CameraUpdates.newLatLngZoom`. The new Robolectric test for map clicks instead builds its starting camera with `i2.s_2.y(LatLng, zoom)` and applies it through the map's own transform. So the map library's own factory appears to be `i2.s_2.y`, and `CameraUpdates` is a separate path used here.

I'll switch the call to `i2.s_2.y` with the same LatLng, the same zoom and the same 300 duration, and drop the `CameraUpdates` import. I'll keep the change to that one call rather than change how the effect reaches the map or records its target. Whether `CameraUpdates` is still used anywhere else still needs a look before it can go. A test should pin down that after the effect runs with a new point, the map's camera target is that point at zoom 13.